The obscure `b` package helpers for request parameters and stored user settings are being replaced by clearer-named utilities across the app. The screen that lists the current user's own phone calls still depends on the old helpers, and it reads its request base address through an accessor named as if it returned a user id. This screen should move to the renamed helpers and keep working exactly as before. It should still load and reload the "my_phonecalls" list with the same offset and common parameters, and it must stay in step with the other phone-call screens.

Today `PhonecallMineActivity` takes `UserManager.getInstance(context)` in `onCreate` and stores `getUserId()` in a field called `userId`. Both `loadMinePhonecalls` and `reloadPhonecalls` use that field as the front of the request address. They add "my_phonecalls" straight after it, then fill a `RequestParams` with "offset" and the common params. Because the value is used as a base address, it is probably an API base URL rather than a user id, and the old accessor name hides that. The sibling screens (`PhonecallActivity`, `PhonecallCreateActivity`) are switching to `AppPrefs.getInstance(context).getApiUrl()` and `SystemParams`, so this screen has to follow or it will no longer line up with them.

I'll swap the imports and types to `util.SystemParams` and `util.AppPrefs`, and read the base from `getApiUrl()`. I'll keep the field names `userManager` and `userId` as they are so the change stays small and matches the siblings, even though `userId` is now a poor name. Renaming them would be worth a separate pass across all these screens. The calls `put("offset", ...)` and `addCommonParams(context)` are assumed to exist on `SystemParams` with the same behaviour, and that still needs a look.

The string joining does not change: no separator goes between the base and "my_phonecalls", so the base must still end the way the server expects. A test should check that both load paths build the URL as `getApiUrl()` plus "my_phonecalls". It should also check that they send the current offset and the common parameters, and that the reload path still goes to its own callback.